Building a time-stamped PDF signature with PdfSigner breaks when no JCA provider name is passed in. When a timestamp is requested, getSignedData fails because the code that makes the message digest insists on a named provider. Callers who use the JVM's default providers should be able to get a signature with a signature timestamp token, the same as callers who name a provider, without first registering or naming one.

Inside PdfSigner, the timestamping callback's getMessageDigest always calls MessageDigest.getInstance(hashAlgorithm, provider). When the signer is built with a null provider, as the constructor allows, that call probably throws as soon as the timestamp step asks for a digest. So signing without a provider works, but adding a TSA client does not. The rest of the class probably already treats a null provider as "use the default". The timestamp path is the one place that does not.

The fix is to branch on provider being null. If it is null, I use the single-argument MessageDigest.getInstance(hashAlgorithm). Otherwise I keep the current two-argument call. I am not replacing null with a fixed provider name such as the project's JCAOS provider. That would force a provider the caller never asked for. It would also change behaviour for anyone who depends on default lookup. Callers who pass a provider see no change. I should still check the other provider-dependent calls in PdfSigner for the same null handling, but only this digest call is in scope here.

The test in SignatureClientTest should cover the whole path with a null provider. It builds a PdfSigner from a self-signed RSA test certificate with SHA256 and no provider. It signs the signed attributes with a plain SHA256withRSA Signature and calls setSignature. Then it calls getSignedData with a client that points at the local TSA stub. Finally it parses the result with Bouncy Castle's CMSSignedData and asserts that the first signer's unsigned attributes contain id_aa_signatureTimeStampToken. That shows the timestamp was fetched and embedded, not skipped.